The dialog click handler that routes each button press by its kind number is hard to read. Its constructor and onClick parameters have generic names such as paramInt and paramObject. Its locals carry numbered names like starActivity4, ip1, intent1 and mainActivity53 that say nothing about their role. The rewarded-ad path also hands the ad a callback through a generically named task type, so it is unclear what it does. I want the names to say what each value is and behaviour to stay exactly the same, so the routing logic can be reviewed and maintained safely.

DialogActionListener stores a kind and a target and switches on kind in onClick. Kind 5 takes the StarActivity from an AdEventListener's payload. It starts MainActivity5 with flags 335577088 and then finishes the activity. Kind 4 gets a StarCountdownTimer from a ClickTarget and checks the activity's rewardedAd. If the ad is present, it sets an AdEventListener of kind 2 on the ad's c.x field and calls b with a task of kind 25. In every case it then releases and nulls mediaPlayer. Kinds 3 and 2 finish MainActivity5 and MainActivity4. Kind 1 opens WebActivity2 with the "links2" extra taken from cachedLinks[18]. The logic is fine. The problem is that nothing in the names tells a reader any of this.

The parameter names paramInt, paramObject, paramDialogInterface and the second paramInt hide what they mean. They are the listener's kind, its target, the dialog, and the index of the pressed button. I am renaming them to kind, target, dialog and which, which match the Android DialogInterface.OnClickListener convention. Locals with numeric suffixes get role names. In kind 5, starActivity4 becomes starActivity and intent1 becomes menuIntent. In kind 4, starActivity3 becomes activity, ip1 becomes rewardedAd and adEventListener1 becomes rewardedAdListener. The kind 3, 2 and 1 locals drop their stray digits. starActivity2 in kind 4 can stay as it is. It reads the activity off the timer a second time, and renaming it is not needed for clarity.

In kind 4, the second argument to rewardedAd.b is really the reward callback, so I am switching the import and the construction to RewardListener with the same kind 25 and the same activity. I considered keeping RunnableTask and only renaming the local. But the type name is what a reader sees first, and "runnable task" misdescribes a reward callback. I still need to check that RewardListener exists with a matching (int, Object) constructor. I also need to check that kind 25 maps to the same behaviour there. Any other place that still references RunnableTask needs a look too.

The same clean-up is going through sibling classes in the same pass, so the convention stays consistent. WebExitDialogListener gets the same dialog/which and activity/kind renames. StarCountdownTimer drops intent1 and gifImageView1 for intent and startText. AdLoadCallback, AdBannerTask and others lose their param-prefixed names. StarCountdownTimer's comment already points to DialogActionListener kind 4 as the place where the button path releases the player. That comment stays true as long as the release is left outside the if.

The edge cases are the ones the comments already record. Kind 4 must still release the media player when rewardedAd is null, so the release has to stay after the if block and not move inside it. The flag value in kind 5 must stay 335577088 to match StarCountdownTimer's 67108864 | 268435456 | 32768. Kind 1 must still read slot 18 even before MainActivity2FooterUpdater fills it. The unused locals i7 and i6 read the DEFAULT_VALUE fields. I am leaving them as they are so this pass makes no change at all in behaviour.

A test should pin down each kind's effect with the target types mocked. Kind 5 starts MainActivity5 with the expected flags and then finishes. Kind 4 releases and nulls mediaPlayer whether or not rewardedAd is set. When the ad is set, kind 4 also assigns the listener and calls b with the activity and a kind-25 reward listener. Kinds 3 and 2 call finish. Kind 1 starts WebActivity2 with the "links2" extra equal to cachedLinks[18]. A compile check across the project will catch any leftover reference to the old task type.